The media picker screen still depends on the old video state classes and on a few helpers in packages that are being consolidated. VideoItem now lives under the app model package. The loading and loaded states are being regrouped under a single video state type in the app's video state package. ScopeUpdateScope comes from the Compose runtime, and ComposeErrors belongs with the compose utilities. Until the screen points at the current types, it breaks when the old ones go away. It should keep behaving exactly as before: a loading indicator while loading, an empty view for an empty list, and the list otherwise.

Today MediaPickerScreens takes VideosState from the videostate package. When the uiState argument is omitted, it defaults to VideosLoadingState.INSTANCE. The content then branches on instanceof checks against VideosLoadingState and VideosLoadedState, and reads .videos off the loaded state to decide between CommonComponents.emptyList and the scrolling column. Each branch opens its own replaceable group, so switching state replaces content rather than reusing slots. The state classes it depends on are moving: the loading case becomes a nested VideosState.Loading, and the loaded case is represented by VideoStateHolder, which also exposes videos. VideoItem, ScopeUpdateScope and ComposeErrors likewise have new homes, so these are import-only updates.

I'll repoint the imports and replace the type references in place rather than add an adapter or keep aliases in the old packages. A shim would preserve two parallel state hierarchies and let instanceof checks silently miss one of them. The group keys -853083763 and -853067585 and the inner empty-list key stay untouched, so composition identity doesn't shift. An edge case I want to keep: a state that is neither Loading nor a VideoStateHolder still draws nothing. I also have to check that VideoStateHolder is really the loaded-only representation. If any other VideosState subtype also implements it, it would now take the list branch, so that hierarchy still needs a look.

Other callers constructing VideosLoadedState or VideosLoadingState probably need the same migration, and so do any view models emitting them. A test should pin down three things. Omitting uiState shows the loading indicator. A VideoStateHolder with an empty videos list shows the empty view. A non-empty one renders the list.